When a PMS app restore hits an exception or the user aborts, the restore loop keeps polling every 100 ms until the task reports finished. It repeats the error handling and failure message on every pass. The restore should stop promptly on exception or abort and report failure once.

Right now the while loop in the restore path runs until mBackupCallback.isTaskIdFinish() is true. When isTaskIdException() or BackupObjectBase.isAbort() is true, the loop calls finishBackupSession, sends message 5 through sendMsg, and sets restoreResult to false. It does not leave the loop afterwards. So if the task never reports finished after an error or abort, the loop keeps sleeping and repeats those steps on every pass. It may send repeated failure messages or never return. The existing comment even describes this keep-polling behaviour.

The smallest fix is a break at the end of each of the two branches. I'd rather do that than fold the exception and abort checks into the loop condition. Changing the condition would still leave restoreResult, sendMsg and the session finish to be handled inside the loop. The break keeps that per-branch handling exactly as it is. After the loop, finishBackupSession is called again. That now also runs after a break, which matches what already happens on the normal finish path. I'll update the comment to say the loop stops on exception, on abort, or when the task reports finished. A test should simulate an exception and, separately, an abort while isTaskIdFinish stays false. It should check that the method returns, that restoreResult is false, and that sendMsg(5, …) is sent exactly once.